The adapter used when a car has only one style is named CarStyleOneAdapter. That name reads like "car style number one" or "first style". It does not tell a reader that this adapter exists for the single-style case. FinanceBuyCarActivity switches between CarStyleAdapter and this one depending on how many styles come back, so the two names should make that difference obvious. Please give the single-style adapter a name that says what it is for, and update its uses and the comments that mention it. Behaviour, the layout and the click handling should stay the same.

FinanceBuyCarActivity keeps two style adapters. It builds both with null data in setup, and it attaches a click listener only to carStyleAdapter. When the car list response arrives, it checks instalmentCarStyleList.size(). With more than one style it refills carStyleAdapter and sets it on binding.carStyleRecyclerView. Otherwise it clears CarStyleOneAdapter, adds the list, calls removeAllViewsInLayout and sets that adapter instead. The code is correct. The trouble is the name: "One" is ambiguous, and readers have to check the size branch to learn that it means "only one style". The class comment describes it as the same bindings as CarStyleAdapter on its own layout, buy_car_item_alone_car_style, with no chosen mark.

I'll rename the class to SingleCarStyleAdapter and the field to singleCarStyleAdapter. I'm keeping two separate classes. Another option is to merge them into one adapter with a flag and a choice of layout, because the bindings overlap. That would change how the adapter is constructed and how the layouts are chosen, which is more than a naming fix should touch. The class comment already asks that the "公里" suffix and "¥" prefix be kept in step between the two, which hints that they are meant to stay separate. I'm not renaming the layout file either. It already says "alone", and renaming it would touch resources for little gain.

What else changes: the import in the activity, the field declaration, the construction in setup, and the else branch that calls setList(null), addData and setAdapter. The two comments that name the old class need updating as well. One explains why only carStyleAdapter gets a click listener; the other explains the size split. If they are left alone, they go stale at once. The adapter class itself moves to its new name with its constructor renamed. Any other references in the project, such as other activities, would also need renaming. A project-wide search for CarStyleOneAdapter should find them.

There is no behaviour to test beyond what exists today. The build has to compile with no remaining references to the old name. A check of the screen should confirm that a car with exactly one style shows the alone layout with no selection, and that a car with several styles still uses the selectable adapter, where tapping an item updates the selected style.